In the positions dialog, double-clicking an entry in the list closes the dialog as if OK had been pressed. Users who only want to select or inspect an entry end up confirming by accident. Also, a measuring-point name (Messstelle) typed with a semicolon is quietly saved with a comma instead. A double-click should no longer confirm the dialog, and the name should be stored exactly as entered.

Right now `PositionsPanel` attaches a `MouseAdapter` to `list`. On a click count of 2, with a selected value and an enclosing `JOptionPane` found through `SwingUtilities.getAncestorOfClass`, it calls `pane.setValue(JOptionPane.OK_OPTION)`, which ends the dialog. I could narrow the condition, for example by requiring a modifier key. But the OK button already covers confirmation, and any double-click shortcut keeps the same surprise. So I drop the listener entirely. That leaves `MouseAdapter` and `MouseEvent` unused, so those imports go. `JOptionPane` and `SwingUtilities` are probably used elsewhere in the panel, but I still need to check before touching their imports.

For `COL_MESSSTELLE`, the cell edit currently passes `value.toString().replace(';', ',')` to `m_Conf.setMessstelleForId`, because ';' separates the fields of a saved row. Passing the raw string means the code that writes and reads those rows has to handle a semicolon inside a field. I still need to look at that persistence code. If it splits naively on ';', a name containing one would break the row on reload, and that has to be fixed alongside this change. A test should round-trip a Messstelle name that contains ';' through save and load and get the identical text back. A UI check should confirm that double-clicking a list entry leaves the dialog open.